The teacher homework screen tests only check that a homework row opens its details or class-wise bulk check, and that the details request is sent. They never check that those screens show the server's homework, or that a teacher can check a submission. Coverage is needed for the rest of the flow: the details screen shows the subject and class, its submitted tab lists the students, a row opens the check form, an empty status is rejected, and a valid check is sent with the right fields before the teacher returns to the details list.

Today the test opens the homework details screen for homework 31 and confirms it is a HomeworkDetailsListFragment. It checks that GetHomeWorkDetails was sent with {"HomeWorkId":31}. It then pops back, opens ClasswiseHwBulkCheckFragment, and asserts exactly two GetHomeWorkDetails requests in total. Nothing reads what either screen shows. A details screen that stays empty, or a check form that crashes on submit, would pass. That gap matters because the details endpoint probably answers with a list. The service interface still declares a single HomeworkDetailsModel, so the screen may be parsing nothing. The check upload also hands off to an IO-dispatched step that observes LiveData, and LiveData only accepts that on the main thread.

I want the test to follow a teacher's path. After the details request, it asserts the view text contains "Science" and "Class Five -  Rose", with the double space as the fixture's class-section formatting produces it. The first child fragment is SubmittedFragment, and its view should list "Asha Gurung (1)".

Clicking a row through the recycler would depend on layout timing. Instead I build the same bundle that SubmittedFragment's onItemClick builds: the parcelable under "check_homework_hw_de" taken from submittedHomeworkAdapter.dataList.get(0), "hw_id" 31, "assign-hw_type_" "HomeWork List", and "is_redo_tab" false. I then navigate to R.id.checkHomeworkFragment with the harness. The keys have to match what CheckHomeworkFragment reads exactly, so I copy them from the click handler rather than retyping them. The form should show "Student Name: Asha Gurung".

Validation comes next. I clear statusInput without filtering, press btnSubmit, idle, and expect statusLayout's error to read "Select status". This confirms nothing is posted when the status is empty. Then I set the status to "Done" and the remarks to "Well done", submit, and read the first CheckHomework request body. It should contain "HomeworkId":31, "StudentId":101, "CheckStatus":1 and the remark. I match substrings instead of comparing the whole body, because the body also carries image and date fields that I don't want to pin. Finally, the shown fragment should be HomeworkDetailsListFragment again. That proves a successful check closes the form. It only works if the upload step observes on the main dispatcher, which is why both the homework and assignment check coroutines need to launch their fetch step on Dispatchers.getMain() and not getIO().

Returning to the details list after a check probably triggers another GetHomeWorkDetails request. The hard-coded count of 2 would then break for reasons unrelated to the bulk screen. So I record the request count after popping back and assert the bulk screen adds exactly one more. The bulk screen should also show "Class Five -  Rose", which confirms it parsed the response rather than just requesting it.

Some changes outside the test go with this. The ApiService methods for GetHomeWorkDetails and GetAssignmentDetails should return lists. The callers of those methods still need a look to confirm they take the right element. The test needs imports for CheckHomeworkFragment and SubmittedFragment. It also relies on submittedHomeworkAdapter, dataList and binding being reachable from the test package, which is worth confirming. I'll rename the test to say that the submission gets checked.